The shared response base record stores the server's status code and message in fields called `created` and `updated`. Screens like the movie tickets one then test "success" by comparing `getCreated()` to "0". The names hide what the values mean and invite misuse. The status fields should be named for what they are.

In this activity's result handler, the `UserAccount` branch treats `getCreated()` equal to "0" as success. It stores the movie session id and otherwise toasts `getUpdated()`. The `TokenInfo` branch checks `getCreated()` against "-4056" to send the user to `LoginLibraryActivity`, and otherwise toasts `getUpdated()`. Both getters come from `BaseRecord`, and in practice they hold an error code and an error message, not timestamps. The fix belongs at the source. I rename the fields, getters and setters in `BaseRecord` to `errCode`/`errMsg`. Adding aliases beside the old names would leave two meanings for the same data.

Because the getters are removed, every caller has to move over. That covers this activity, `MyOrdersActivity`, `OrderAlertActivity`, the login, register, password, phone-number and personal-info screens, and probably the response parsers that call the setters. Those still need a look. The comparisons themselves, "0" and "-4056", stay as they are. A test should check that a parsed failure response yields the expected code and message through the new getters, and that success still triggers the session-id path.